The offline text-to-speech screen is being rebuilt on top of the TTS engine class, but that class only exposes raw event streams and a low-level bind step. The screen has no direct way to tell whether an engine is ready, whether speech is in progress, or how far through the text playback has got. It also has no simple way to list installed engines and their voices, or to switch engines and wait until the new one answers. The engine should offer all of this directly, so the view model can drive its progress bar, buttons and pickers without decoding events itself.

Today TtsEngine publishes everything through `events` and `rangeEvents`. `rangeEvents` is a shared flow of `Any` that keeps the latest value and drops the oldest when full. There is a no-argument `initialize()` and a `bind(item)` whose completion shows up later as an event. The rebuilt OfflineTtsViewModel now works in `VoiceItem` and `VoiceEntry` and already calls `getEngines()`. It needs readiness, speaking state and progress as plain flows. I derive these from the existing streams with `mapNotNull` and `map` instead of keeping separate mutable state, so `events` stays the single source of truth. `EngineReady` means ready, and `EngineSelectionFailed` or `TtsShutdown` means not ready. For speaking, `BooleanState` and `Preparing` mean true, and `Failed`, `ProviderHolder` and `DescriptionEntry` mean false. Some of these names are unclear, so I should check with the emitters that each one really marks the start or end of an utterance. Every other event is ignored.

Progress divides the range end (`IntPair.second`) by the spoken text length and clamps the result to 0..1. A length of zero gives 0 rather than a division by zero. The length has to be known, so `speak` must set `spokenTextLength = text.length` right after emitting `Preparing`. The cast to `IntPair` assumes that only ranges go into `rangeEvents`, which is worth checking. Because that flow keeps its latest value, a new collector may get an old range measured against a new length. The clamp bounds the result, but the value can still be briefly wrong.

`getEngines()` runs `VoiceQueryTask(0, this).run()` on the IO dispatcher. `getVoices` returns nothing when no engine is bound or the item is null, and otherwise lists the bound engine's voices. The suspending `initialize(engine)` resets, binds, and then waits for `EngineReady` or `EngineSelectionFailed`, so a failed bind does not hang. If `events` replays an earlier `EngineReady`, the wait could return too early, which still needs a look. Tests should pin down the event-to-boolean mapping, the zero-length and clamped progress values, and that `initialize` returns on failure.